The patient list on the monitoring dashboard can get stuck or break. If the dashboard column request returns anything other than success, or fails, the patient list is never fetched, so a pull-to-refresh keeps spinning. A task-status update or a search that arrives right after a pull-to-refresh, before the list reloads, can crash the screen. Returning to the dashboard from the back stack loses its live updates, and a dashboard that has already closed keeps hearing alert broadcasts. The list should always load, survive these events, and receive updates only while it exists.

Today the listener for the custom dashboard response calls getPatientListFromApi only inside the status == 1 branch. Any other status, a null response, or an exception while parsing the CustomDashboardResponse means no patient list is requested. The comment even says so. On a pull-to-refresh that means the list never comes back, and the spinner is probably never stopped, because the list response is what normally ends it. I'll move the call out of the try block so it runs after any answer. The columns keep their current state on failure, and the list still loads. Success still triggers exactly one request. One thing changes: an exception thrown by getPatientListFromApi itself is no longer swallowed by that catch. I think that is acceptable, but it is worth a look.

Receivers are the second problem. onCreate registers two things: the BadgeHelper alert receiver (updateAlertDashboard) on the application context, and the receivers from registerBroadcastReceiver on mContext. onDestroyView removes the registerBroadcastReceiver ones. When the fragment comes back from the back stack, only the view is rebuilt, and onCreate does not run again. So those receivers are gone for the rest of the fragment's life. The BadgeHelper receiver is never unregistered at all, so a dashboard that has been closed keeps reacting to alerts. Re-registering in onCreateView would also work, but it would spread one registration across two lifecycles. I'd rather pair registration with onCreate and removal with onDestroy, next to where receiverOne is already unregistered.

For updateAlertDashboard I'll unregister it through LocalBroadcastManager.getInstance(mContext). That instance is keyed on the application context, so it should match what BadgeHelper registered on. I still need to confirm that BadgeHelper really registers through LocalBroadcastManager, not a plain context registration. onDestroyView then only calls super. I'll update the comments in onCreate and onActivityCreated; the one in onActivityCreated currently says the other receivers go away with the view.

Since the fragment now outlives its views with receivers still attached, the adapter state matters. onCreateView builds a fresh RecyclerView without an adapter. I'll attach the existing mAdapter there so a rebuilt view shows the rows the fragment already has. mAdapter can be null before the first list response and after a pull-to-refresh, which appears to clear it. Two paths call into it unguarded. receiverOne's onReceive calls mAdapter.updateTaskStatus, and the search text handler calls mAdapter.animateTo whenever mPatientInfo is non-null. Both need a null check on mAdapter. Skipping the update is fine, because the pending list response binds fresh rows anyway. setAdapter(null) on the first view is harmless.

Edge cases: mContext is set in onCreate before any registration, so it is non-null in onDestroy. A status other than 1 must still leave the columns untouched. The selectedPosition default of 0 for a missing extra stays as it is.

Tests should pin down four things. First, after onRefresh, a badge refresh broadcast, a "com.selbevan.md.dashboard" task broadcast and a search all go through without a crash, and the list reloads to its rows. Second, a pull-to-refresh whose column request fails still ends the spinner. Third, after the dashboard is reopened, a resolve-all from BadgeHelper reaches only the open list, not the one opened first. Fourth, the activity can still be paused, stopped and destroyed cleanly afterwards.